After login, the main screen shows its bottom tabs (首页 / 会员 / 我的), and the selected tab highlights, but the content area stays empty. The home tab should show the payment home page: today's totals, the notice flipper, the banner, and the service tiles such as binding a receipt code. Switching tabs should keep each page's state rather than rebuilding it. The member and "mine" pages are not ready yet and can stay blank for now.

Right now the tab-selection method in LMFMainActivity stores currentTab and toggles setSelected on each TextView in tabs, and that is all. Nothing is ever put into the content container, so the home tab never loads its data. I want each tab's page created lazily, the first time the tab is selected. After that, pages are hidden and shown, not replaced. Replacing would destroy and recreate the home page on every switch, which loses its loaded totals and restarts its network requests. So I keep a three-slot Fragment array. On each selection I open one transaction, hide every page that already exists, then either add the new page to R.id.fl_main_content or show the one already there, and commit.

A small factory returns LMFPamentFragment for index 0 and null for the others. Tabs 1 and 2 therefore stay empty, and I guard against adding null. Because the slot stays null, a later visit to those tabs calls the factory again and gets null again, which is harmless. The early return for an unchanged tab stays, so reselecting does nothing. After process recreation the fragment manager may restore fragments the array doesn't know about, and that probably needs a look later. Tests should start the activity after login and wait until the home data shows: today's totals, the notices and the banner. Then they should click a notice and the service tiles and check that the right activities start.